The game image ids in Resources are named idSlot0 through idSlot12, and callers pass bare 1 or 2 to say whether an image is a menu or a game image. Reading a call such as getImage(idSlot10, 2) tells you nothing about what loads, so finding the right sprite means counting through gamePaths. I want every game image id named after what it loads, and the category argument spelled out by name at every call site. The ids and image categories must not change, only how they read.

Today the idSlot constants take the values 0 to 12 from idCounter, in declaration order, and each value indexes into gamePaths. The comment above idCounter records a few of these mappings: idSlot5 is hammer_sprite, and idSlot11 and idSlot12 are hammer_one and hammer_two. Everything else has to be worked out by counting. The root problem is that the names carry position and nothing else, and the literal 2 (game) and 1 (menu) at each call hide which cache and category an image belongs to.

I will rename the fields in place and keep the idCounter++ initialisers in their current order. That way idBackground is still 0, idHammer is still 5, and idHammerOne and idHammerTwo are still 11 and 12, so nothing loads differently. I considered hard-coding each value instead, but the counter keeps the ids aligned with gamePaths as long as nobody reorders either list, and the comment already warns about that. I will update that comment and the "one per idSlot constant" note to match the new names. I will also add named category constants for game and menu. I will use the game one in GameScene, Cat and SpriteSheetView, including releaseCategory, and the menu one in GameScreen and ScrollText. Menu image indices stay numeric for now.

The idSlot names are public, so every caller must switch. The files still need a search for any reference I have not yet updated. Some names read oddly at their call sites, for example idLivesHammer being assigned to background in GameScene, and that deserves a look. A test should pin that each named id equals its former index and that the category constants equal 2 and 1.